Opening a bank link that points to the QR scanner does nothing in the main screen: the app never asks for the camera, so the scanner can't open. Such links should be recognised and should lead to the camera permission request, like the money-send and requisite-pay links already do.

QrScannerDeeplinkHandler already holds the right logic. It checks whether the link contains "qr_scanner" and, if so, calls requireQRPermission on the MainActivity it was built with, then returns true. But it implements the older DeeplinkHandler with handle(), and its match goes through FA4.s, a helper whose name is unclear. It is also missing from the DeeplinkMatcher set in ActivityComponentImpl, so nothing routes links to it. The other handlers in that set probably share DeeplinkHandler3 and its handleDeeplink method. Rather than adapting the matcher to accept the old interface, I move this handler onto DeeplinkHandler3 and register it with the activity.

I replace the helper with a plain, case-sensitive String.contains. It still matches "qr_scanner" anywhere in the link, query string included. The cast to MainActivity stays, so the handler must only be built with that activity, as the registration does. The test should start MainActivity, deliver a new ACTION_VIEW intent for a qr_scanner link, and assert that the last requested permissions are exactly CAMERA.